The saved-state key for the current contact's order number is spelled SAVED_ORDRR_CURRENT_CONTACT in AppUtility and AppUtils. Its value already says "order", and a comment even warns that callers must copy the misspelling. Every admin-mode activity that saves and restores its state has to repeat the typo. The constant should be spelled correctly everywhere. The stored key string and the restore behaviour across rotation or recreation must stay the same.

Right now this activity writes orderCurrentContact into the Bundle in onSaveInstanceState under AppUtility.SAVED_ORDRR_CURRENT_CONTACT. On restore it reads the value back with getInt under the same name and shows orderCurrentContact + 1 in orderNumber. The problem is only the identifier. AppUtility has a Javadoc note about the mismatch, AppUtils carries the same typo, and several AdminModeActivity variants plus AdminModeActivityForceClose repeat it. I'm renaming the field to SAVED_ORDER_CURRENT_CONTACT and dropping the apologetic comment rather than keeping both spellings as aliases. Aliases would keep the confusion alive and invite the two names to drift apart.

The string value "savedordercurrentcontact" stays exactly the same in both utility classes. That matters because Bundles saved before the rename and restored after it still hand back the same int. The rename is a compile-time break, so every reference has to move together. That covers this file's save and restore sites, the other activities, and both constant holders. I still need a project-wide search for any leftover ORDRR use, including any that might go through AppUtils. This change needs no new test beyond compiling. If an existing instrumentation test recreates the activity, it should confirm that orderNumber still shows the restored order after a configuration change.